The camera settings code still calls the camera's accessors by old names (needsServiceUpgrade, getSrc) that no longer match the camera class's naming. The face recognition settings entry should use the current names so it stays consistent with the rest of the settings screens and keeps compiling.

The face recognition click handler does three things. First it shows the operation-failed dialog when the item is busy. Next it asks the camera whether a service upgrade is needed and shows the upgrade dialog if so. Last it puts the camera's source id into a bundle under "com.closeli.cotcloud.aws.src" and opens FaceRecognitionFragment. The camera accessors are being renamed across the settings code: the source getter becomes getSrcId, and the upgrade check becomes isServiceRequired, the name the notification activity is also switching to for the same check. This handler still uses needsServiceUpgrade and getSrc, so I'm switching it to the new names.

This is only a rename. The early returns, the bundle key and the fragment setup stay exactly as they are. The same getSrc-to-getSrcId swap is going into the sibling listeners: the private share, sensitivity, details, local storage and monitor handlers. The logEvent-to-trackEvent rename also touches some of those listeners, though not this one. I still need to check that no other callers of the old names remain. A test should confirm two things: when the service is required, the upgrade dialog appears instead of the fragment, and otherwise the fragment receives the camera's id under the src key.